The layout resource holder is referenced as `Layout2`. That name is unclear and reads like a leftover, which makes the binding classes harder to follow. The binding classes should refer to layouts through a clearly named resource holder. Inflation behaviour must stay exactly as it is.

Right now `WishListHeaderBinding.inflate` imports `app.resources.Layout2` and inflates `Layout2.wish_list_header_view` detached, passing `false` for `attachToRoot`. It then calls `parent.addView(root)` itself when `attachToParent` is true. The same pattern repeats across the other view binding classes, for example `RefineViewBinding`, `SearchBarBinding`, `EmptyBagBinding` and `FragmentContactusBinding`. The only problem is the name: `Layout2` says nothing about what the class holds, while its neighbour `ViewIds` does. So I am renaming the holder to `LayoutResources` and updating every import and field reference. I am not adding an alias or a forwarding class, because a second name for the same constants would keep the confusion going.

Behaviour should not change. The same layout field names are used, the detached inflate stays, and so does the manual `addView`. Because `parent` is `@Nullable` here, a null parent with `attachToParent` true still throws on `addView`. This rename leaves that as it is. The holder class itself has to be renamed, and any remaining `Layout2` users elsewhere probably still need a look. A clean compile is the main check. A simple inflate test per binding would confirm the same layouts still resolve.